The order details screen (OrderDetailsActivity) currently fails to build. It calls listeners and helpers that are not defined, and it calls the view model, the scanner service and the permission checker with argument names and shapes they do not accept. As a result, none of its behaviour can be used. The wanted outcome:

- Swiping header cards and turning order pages stay in step.
- Header cards open and close.
- Pages dim as the department sheet is pulled up.
- A scanned link to another order opens that order.
- The scanner's input field is emptied after each scan.
- Refusing camera permission leads the user to the app's settings page.

Right now the activity refers to pieces that do not resolve. The permission dialog passes openAppSettings(it) to positiveButtonClick, and nothing with that name exists. The page and card listeners, the bottom-sheet callback, the per-order fragment loader, the scan-link confirmation and the input-clearing step are probably referenced in the same way from setup code elsewhere in the activity. I need to check each call site so the signatures I write match what is passed: mostly the binding, but the activity itself for loadOrderFragment, openCameraConfirm and openAppSettings.

The other mismatches come from APIs that have settled on different names. changeOrderProductInfo takes model and qty, not operation and quantity. ScannerServiceResultModel is built with state, productPrice and calculatedQuantity, and the activity already reads scanProductResult.state. The permission checker's check block now reports its result through doOnSuccess, doOnFailure and doOnNeverAsk instead of a single boolean. I will show the settings dialog for both failure and never-ask, because in either case the camera stays closed and settings is where the user can fix it. ViewAnimateToNormalPositionUtils.setupListener is now an extension on the scanner view, so I call it inside run { }, where it receives scannerView, instead of passing the view as the first argument.

Other files need small adjustments to fit. startOrder should accept a plain List, so whatever list the activity builds can be passed in. It then posts orderIds.toMutableList(), because the live data it feeds probably still holds a MutableList. ByDepartmentOrderGroupedItemModel.groupItem becomes a MutableList, probably because the grouping code in this activity appends to it.

Most of the listeners are thin wrappers. A header swipe moves the view pager, and a page turn moves the recycler view, both through setCurrentPosition. I should confirm the two don't feed back into each other endlessly; presumably setting the position a view already holds is a no-op. Opening a card rotates its arrow to 180 and animates the body to VISIBLE. The close-all listener walks binding.recyclerView.children, which are only the attached cards, so detached ones keep whatever state they had. For each card it checks that body_layout exists and has height above zero before animating it shut. findViewById can return null on a card that lacks these views, so both lookups need to tolerate that.

The sheet callback sets stateLayout.alpha to 1 minus half the slide offset. The offset is clamped to 0..1 first, because it goes negative while the sheet hides, and the alpha should never rise above 1. The result runs from 1 down to 0.5. For a scanned link to another order, I would rather not rebuild the graph in place. Starting SplashActivity with the link as its data routes it through the existing deep-link entry, which resets the store, order and task together. The confirm callback ignores its String argument and uses the captured link. Clearing the input happens after a 100 ms delay, so the hardware scanner's typed keys have landed before the field empties. I need to check that delay is imported from coroutines.

A test should pin down several things. Moving either the pager or the header leaves both at the same index. Alpha is 1 at offset 0, 0.5 at offset 1, and 1 for negative offsets. Each permission outcome opens the camera or shows the settings dialog, and the settings intent carries this app's package. A scan of a single "each" item marks it Assembled with its own qty. After a scan, the input field ends up empty. A confirmed foreign link launches the splash screen with that URI.